The update-WhatsApp prompt dialog inside CacheCleaner is hard to read and maintain. Its dialog-creation override, the builder chain and the calls for activity, dismissal and launching an intent all use short, unclear names (o2, q, g, d, n, l, a, j2, a2) rather than the standard fragment and AlertDialog.Builder methods, and even its doc comment refers to q(). I want this dialog written against the usual named framework API, in line with the same cleanup in other fragments and dialogs, with no change to what the user sees or what the buttons do.

Today the nested dialog fragment builds its dialog in an override called o2. It gets the host through q(), sets the update message with g, makes the dialog cancelable with d(true), adds an OK button with n that calls onDismissClicked, adds a Play Store link button with l that calls onUpdateClicked, and finishes with a(). onDismissClicked calls j2(). The update path builds a Play Store intent limited to com.android.vending, starts it with a2, and shows a cannot_find_play_store toast on ActivityNotFoundException. openWhatsAppPage is guarded by a null check on q(). None of these names says what it does, so reading the class means guessing.

I'll map each one to its standard meaning: onCreateDialog, getActivity, setMessage, setCancelable, setPositiveButton, setNeutralButton, create, dismiss and startActivity. The doc comment will say getActivity() too. I considered leaving the calls alone and wrapping them in named helpers, but that keeps the unclear names underneath. It also does nothing for the override: the framework only calls onCreateDialog if the method has that exact name, and keeping @Override lets the compiler check it. The one mapping I need to confirm is that l really is the neutral button and not the negative one, because the other dialog helpers use a different letter for the negative button. The lambdas, the package restriction, the catch and the null guard all stay as they are.

This probably has to land together with the matching renames elsewhere, such as TextLibFragment, FullFilterFragment, DialogHelper and FilterBaseActivity, so the project builds consistently. A test should check that the dialog shows the update message, can be cancelled, and closes on OK. It should also check that the Play Store button fires an intent for com.android.vending, and that a missing Play Store produces the toast and does not crash.